SendRequestGiftPresenter still points at types in their old packages: ErrorCode under the base error package, RouteRequest in the router's route package, and WayOfRecharge for the recharge origin. Other modules now use ErrorCode from the base constant package, RouteBuilder from the router, and a shared origin-type enum from the user manager's constant package. Until this presenter follows suit it either fails to compile or drifts from the rest of the app. The balance-shortfall dialog should still open the recharge page with the same origin values for live versus message gifts.

When a gift send fails because the balance is too low, the presenter shows a CommonDialog2. Its onPosClick builds a route with Router.getInstance().build and stores the result as a RouteRequest. It then passes an origin type taken from WayOfRecharge: ORIGIN_BY_LiveList when isLiveGift is true, otherwise ORIGIN_BY_MESSAGE. It also passes a second parameter of 0 and navigates with mContext. The file also imports ErrorCode from com.mivomex.base.error. Across the project these types are moving. PageRouter and the index fragment now declare RouteBuilder from com.cyledex.router.route. InfoSendFailAction has already switched from PurchaseOrigin to OriginType in com.zalvotix.usermanager.constant. This presenter needs to line up with them.

I will only swap imports and declared types and leave the logic alone. The local becomes RouteBuilder, and the origin values come from OriginType with the same constant names, ORIGIN_BY_LiveList and ORIGIN_BY_MESSAGE. ErrorCode moves to com.mivomex.base.constant. I am not adding a wrapper or alias for the old types, because the other callers are moving straight to the new names. Still to check: that OriginType really defines both constants with getType(), and that getType() returns the same values WayOfRecharge did. The recharge page probably branches on that number. I also need to check that RouteBuilder still offers withParam and navigate(Context), since this file uses withParam while others use withInt and withString.

A test should tap the positive button of the balance dialog for a live gift and for a message gift. It should confirm that the navigation carries the expected origin type and the 0 parameter.